Lookups of views by id across the dialogs and activities still wrap each `findViewById` result in an explicit cast. The current SDK's generic `findViewById` makes those casts redundant, and lint flags them as noise. Drop the redundant casts so the view-binding code reads cleanly, with behavior unchanged.

In `FollowOthersDialog`, two places still cast. After the base and session constructors have run, the constructor looks up the followers `ListView` with a cast. The adapter's view-holder setup casts `RoundedImageView` and `TextView` when it fills `holder.avatar` and `holder.name` from the inflated `cell_follower` layout. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. The runtime behavior is identical: a wrong id or type still fails, just at the same point as before.

I'll make the same edit wherever the pattern appears. That includes `FollowersDialog`, `FollowMessageDialog`, `FollowMeSessionDialog`, the login and forgot-password activities, `AlarmPinCodeDialog`, and `CountriesDialog`, where the `AbstractWheel` import then becomes unused and goes too. The only care needed is where the target type can't be inferred, such as a call chained straight into a method, and those are left alone. There's no new logic to test. The project compiling and the dialogs still inflating and binding their lists correctly is the check.